Request and response classes still log through CommonUtils, while the project's logging and shared-state helper is moving to AppUtil. Switch the request-building code, including the account-add request, to AppUtil so logging goes through one utility. The output text must stay the same.

Today the account-add request builds its key/value params, writes four log lines through CommonUtils.log (start banner, serviceType, remMsg, end banner), and returns XmlHelper.buildRequestXml(params). The only need is to make these calls go through AppUtil.log. Each message string stays exactly as it is, so anything that reads the logs sees no difference. A null remark is still written as the text "null". Probably the cleanest route is to rename the calls at each site rather than keep CommonUtils as a forwarding shim. A shim would leave two names for the same helper.

This is not a one-file job. The sibling request classes and the response parsers, such as ResponseLogin, which also writes the static CommonUtils.message, need the same switch. Each file's imports need a look so that CommonUtils is no longer referenced. A compile of the whole project is the main check. A test could capture the log output of the account-add request and confirm the banners and the remMsg line are unchanged.